Several names and log strings no longer match what the code actually does. Some catch variables are named for a NumberFormatException, and some trace messages name the wrong method or an old NoSql name. This misleads readers and anyone following execution through the logs. Names and messages should describe the real exception and method.

In ParameterizedExecution, the two places that parse a parameter with UUID.fromString catch IllegalArgumentException but bind it to a variable called numberFormatException. This is probably a leftover from the numeric parsing helpers. The variable is never read, because each handler throws a new IllegalArgumentException built from Sentence, Nouns.ARGUMENT and Superlatives.A_UUID. So renaming it to illegalArgumentException is purely for readability and leaves behaviour unchanged. I keep the message and the rethrow as they are.

The same drift shows up in log strings elsewhere. AbstractExecution logs "assignAmqpItem()" before calling assignAmqpItems(). MongoDbUpdateItemExecution logs "validateHasNoSqlUpdates()". MongoDbFindListExecution logs "setMongoDbPagination()" and "setNoSqlSort()" in the sort branch. Each string should name the method that is actually invoked. No test needs to pin the renamed variable. If any test asserts on those log texts, it would now expect the corrected method names.